The callback parameters in the game-status listener interface have vague or misleading names, such as `val`, `though`, `positiva` and `localMatchResponse`. Implementers cannot tell what each value means. The parameters should describe their meaning, and implementing classes should follow the same names.

Right now `onGameStatusChangeListener` declares `onOpponentPointsUpdated(int val)`, `onRispostaDomanda(int though, boolean positiva)` and `onGameReady(boolean localMatchResponse)`. Someone implementing these has to guess the meaning of each argument. `though` says nothing. `positiva` is ambiguous about whether the answer was correct. `localMatchResponse` doesn't say that it tells whether the local player moves first. Implementers have already drifted: `SegnalinoActivity` uses `esito, x` for the answer callback and `arrayList` for `onGotDomande`. I'm renaming the parameters to `newPoints`, `indiceDomanda`/`esatta` and `localPlayerFirst`.

This is a rename only. Types and method signatures stay the same, so callers and overrides still compile. I'm not adding new methods or wrapper types, because the meaning problem is purely about naming and documentation. I'll align the overriding parameter names in `SegnalinoActivity`, and probably in other implementers too, so the vocabulary stays consistent. I still need to check that every call site really passes a question index and a correctness flag, and that it passes "local player first" as the boolean. Otherwise the new names would be wrong. No behavioural test is needed beyond compiling.